In the shopping cart list, the points (jifen) a customer applies to a row have no upper limit, so a row total and the cart total can go below zero. Lowering the quantity while points are applied can also leave points worth more than the row. Scrolling can make a row show another row's point count. Each row's total should stay at zero or above, and every row should start with its own points cleared whenever it is displayed.

In getView the adapter resets holder.count from the entity's getBuy_num on every bind. holder.jifen_count is left alone, though, so a recycled holder carries the previous row's points into tv_jf_num. The points-up listener increments jifen_count with no check. The quantity-down listener only requires count > 1. The total is computed as quantity times unit price minus one per point, so either button can push it negative. Clearing jifen_count to 0 on bind, next to the count reset, fixes the stale display. It does mean a row's chosen points are dropped whenever the row is rebound. I still need to check that the activity's per-row point state agrees with that.

The entity stores no unit price, so I derive it as getTotal_money divided by getBuy_num, the same way the row total is built. The points-up handler returns early if jifen_count + 1 would exceed unit price times count. The quantity-down handler adds a second condition: (count − 1) times unit price must still be at least jifen_count. I block the action rather than quietly lowering the points, because that keeps the two buttons independent and predictable. A buy_num of zero would break the division. It probably never happens, but it is worth a look.

Tests should cover four cases. With quantity 3 at 12.5, points stop at 37.5's floor. Quantity cannot go down once the row's remaining worth would fall below the points. Quantity still never goes below 1. A rebound row shows 0 points.